In the wheel selector dialog, confirming a complete selection on the final tab should return the result and close the dialog. Today the user has to press confirm twice before the callback fires, and the value chosen on the last tab may not be written. One confirm should be enough, and the value that comes back should be complete.

In the confirm click listener, the isComplete() check comes before the current tab's value is stored. On the last required tab that tabValue is still empty when the check runs. So the first click only stores the value and moves on, and a second click is needed to reach onSelect and dismissAllowingStateLoss. The fix is to store the value first and then check for completion, so one click does both. The store still runs only when linkedItem is false, because in linked mode the wheel listeners already write tabValue as JSON. I also want previousItemId2 to have a value when the second wheel's listener has not set one. I default it to the item at wheel2Data.currentIndex, guarded by a size check so an empty or short list cannot index out of range.

The existing test opens a three-wheel tab and asserts "1号楼11室". It now calls confirm once instead of twice, which pins the single-click behaviour.